Paying for a finished ride on the pay screen has no end-to-end coverage. Nothing checks that choosing the wallet and submitting deducts the ride cost and marks the order paid. Nothing checks that a wallet too low to cover the ride, followed by an Alipay attempt the user backs out of, leaves both the balance and the order untouched. Both paths need locking down against real server state.

The existing wallet tests only cover showing the balance and an unpaid recharge. The pay screen itself, PayMoneyActivity with its txt_wallet and txt_alipay choices and the SUBMIT button, is never driven to completion. The helper AppInfoUtil.getAppKey currently returns AppConfig.getAppKey(). Requests from the main screens probably carry that value where the server expects the user's access token, so an authenticated wallet payment could fail quietly. I am changing getAppKey to return getAccessToken(), and the pay tests should show whether payment actually works once that is in place. I am asserting on the server's view through balance(token) and orderStatus(token, order), not on UI text alone, because a toast can appear even when the order is not settled.

The happy path opens a wallet with 1000, takes a ride, pays from the wallet, waits for the "支付完成" toast, then expects a balance of 900 and order status "1". The second test covers the edge cases. With a balance of 50, submitting from the wallet must show "钱包余额不足". Switching to Alipay and submitting must reach a ConfirmDialog rather than completing. Afterwards the balance must still read 50 and the status "0". I idle the main looper between steps so the toast and the method switch settle before the next click.